The amount dialog's input rules are buried in an anonymous text watcher inside the dialog. Meanwhile, the separate watcher class meant for that dialog has only native method stubs, so nobody can read what it does to the text. The amount input rules should live in that class as plain Java. They cap decimals at the dialog's maxDecimals and digits at its maxLength, turn a lone "." into "0.", and drop a leading 0. What the user sees must not change, but the rules should become readable and testable on their own.

Once the dot has been inserted, the dialog attaches an anonymous TextWatcher to amountEdit. Its onTextChanged trims digits after the dot beyond maxDecimals. With no dot, it cuts the text to maxLength and returns early. It rewrites a bare "." as "0" plus the text with the cursor at 2. It collapses text that starts with 0, is longer than one character and has no dot in second place, down to the single "0". The other two callbacks are empty. The companion AmountTextWatcher already holds a reference to the dialog, but all three of its callbacks are native, so its effect can't be read. I want one real implementation of these rules, and it should be that class, not a second copy inline.

I'm moving the body of onTextChanged into AmountTextWatcher unchanged. It reads dialog.amountEdit, dialog.maxDecimals and dialog.maxLength in place of the captured fields. The dialog then just registers new AmountTextWatcher(this). To allow that, amountEdit, maxDecimals and maxLength drop to package-private. The watcher sits in the same package, which is cleaner than adding getters used only by it. maxDigits stays private because the watcher doesn't use it. TextWatcher is no longer used in the dialog, so its import goes; Editable is still imported there. I also rewrite the watcher's class comment to describe the rules.

The logic must stay as it is. The setText calls inside onTextChanged fire the watcher again, and each pass should settle once the text is normalized. The early return after the maxLength cut must keep skipping the "." and leading-zero checks. A test in the same package should pin the behaviour with maxDecimals 2 and maxLength 10. Extra decimals are cut, an eleven-digit number without a dot is cut to ten, "." becomes "0.", "05" becomes "0", and "0.5" is left alone.